Today BatterySystem.check() tells the battery listener synchronously, in the middle of the call. A real battery broadcast reaches its receiver later, on the main thread. The level should reach the listener the same way, so callers and tests can't rely on an immediate callback that never happens in practice.

Right now check() reads the sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver with a null receiver. It then hands the level to whatever listener is set, all before returning. A receiver-driven update never behaves like that. So a caller who invokes check() and then sets or swaps the listener sees different results than it would with a real broadcast. I'll keep the reading logic and move it into a private tell(). check() will just post tell to a Handler on the main Looper. Because the listener is read inside tell(), it is read when the main thread runs the task. A listener set after check() but before then still gets the level. The early return when there is no broadcast or no listener stays.

The service test can't call check() and assert straight away anymore. It should set lastBatteryUpdate to 0, show the engine, idle the main looper, and then check batteryMode. At level 15 and at level 3 it should be low, and at 16 normal. It should hide the engine between levels.